The generated page classes for the import-progress page and its sibling pages decide what to do next by comparing tag return codes with bare numbers. doEndTag() results are checked against 5, and body loops repeat while doAfterBody() returns 2. A reader has to remember which JSP constant each number means, and only some spots carry a comment saying so. I want these checks to read in terms of the JSP tag API's named return codes, across all the affected pages, while keeping exactly the same runtime behaviour.

Right now every tag handler in this page class ends with a check like `if (caseTag.doEndTag() != 5) return false;`. The same shape repeats for the row layout, styled text, spacer and image tags. One body loop, for tag_0, keeps writing `_wl_block9Bytes` while `tag_0.doAfterBody() == 2`. A comment near the first case tag explains that 5 is SKIP_PAGE and that EVAL_PAGE, 6, returns false so the page keeps going. That explanation sits in one place, and the other checks have to be taken on trust. The sibling page classes (`__list`, `__healthoverview` and another one) have the same pattern. So this is a readability problem shared across pages, not a bug in one of them.

What's wrong is only how the checks are written. The values match the JSP API: `Tag.SKIP_PAGE` is 5 and `BodyTag.EVAL_BODY_AGAIN` is 2, as the existing comments say. I plan to swap each literal for its named constant and leave every comparison as it is. The end-tag checks stay `!=` against SKIP_PAGE and the loop stays `==` against EVAL_BODY_AGAIN. Both are compile-time constants, so the compiler inlines them. The bytecode should therefore be the same as today, and nothing changes for the container or the tag handlers.

For the end tag I'll write `Tag.SKIP_PAGE` using the short name, as the sibling pages do. I still need to confirm that `javax.servlet.jsp.tagext.Tag` is imported in this class. If it isn't, I'll add the import; I won't qualify each use. For the loop I'll use the fully qualified `javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN`, as the `__list` page does. That way the line doesn't depend on a `BodyTag` import I haven't checked. One other option would be local named constants in each page class, but that would define the same values again in every file. The API constants are the clearer source of truth.

I need to watch the edge cases around direction and scope. The early return of false must still fire for any end result other than SKIP_PAGE, including EVAL_PAGE, and the SKIP_PAGE path must still fall through to the release code. The loop must still end on any result other than EVAL_BODY_AGAIN. The pop of the writer stack must stay in the finally block. I'm keeping the existing comments; they still read correctly next to the named constants, though they could be shortened later. There are also checks just before the `JspTagException` throws about EVAL_BODY_BUFFERED. Their conditions are outside this step, and I'll look at them separately rather than fold them in here.

Other files change with this one. `__list` gets the same two kinds of edit. `__healthoverview` gets the end-tag one. Another page class uses the opposite form, `== 5`, and becomes `== Tag.SKIP_PAGE`. There I must keep its `==` direction and not normalise it to `!=`. There are probably more generated pages with the same literals, and they should be searched and done the same way so the codebase stays consistent.

For tests, the main thing is that behaviour doesn't change. The tests should give each page a stub tag whose doEndTag returns SKIP_PAGE, and check that the helper returns true and releases the tags. A stub returning EVAL_PAGE should make the helper return false so the rest of the page is written. A body tag that returns EVAL_BODY_AGAIN a few times and then SKIP_BODY should have its body written that many times plus one. All the pages should also still compile, which also checks the import question.